The Moshi JSON adapters for LogEventRequest and related API models build their parameterized types through an unclear helper, zd_2.f, taken from an ML Kit vision package. Their toString goes through a CommonUtils string-builder helper. That ties plain serialization code to unrelated libraries. The adapters should depend only on Moshi and the standard library, and their toString output should stay exactly the same.

Right now LogEventRequestJsonAdapter gets the generic types for its commonProperties and events adapters from zd_2.f, imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Its toString calls CommonUtils.newStringBuilder(37, "GeneratedJsonAdapter(LogEventRequest)"). From how it is called, zd_2.f probably builds a parameterized type from a raw class plus type arguments. Moshi's own Types.newParameterizedType does exactly that, so I'll call it with the same arguments: Map of String to String, and List of LogEventRequest.LogEvent. newStringBuilder seems to take a capacity hint and return the label. Returning the string literal directly drops the helper and keeps the text the same. The "37 is the length" comment then refers only to the label itself, which does no harm. Once both call sites are gone, the two imports can go too. Preconditions stays imported because other parts of the file still use it.

The same pattern appears in the sibling adapters: LogEvent, ChatHistoryResponse, RoomCreateRequest, UserProfile and InviteEvent_Sender. I'm changing them together so none of them still depends on those helpers. A test should check that each adapter's toString returns its exact label. It should also round-trip a LogEventRequest whose properties are null and whose events list is filled, to confirm the map and list adapters still resolve and encode as before.